The ticket repository can't list upcoming shows yet. It also can't look up a single ticket by id and type, delete an event's tickets by event id alone, or store and remove ticket transfers. The app needs all of these so it can show upcoming events and keep transfer state in local storage.

Today the repository interface covers expired-show paging, per-language ticket deletion and clearing all events. EventTicketLocal now lives in the tickets data package, next to a new TransferLocal entity, so the imports have to follow. I add five suspend methods to the interface. fetchUpcomingShows takes a 1-based page and a pageSize, and I document it as non-expired events, earliest first. The other four are getEventTicket returning a nullable ticket, deleteTicketsByEvent, saveTransfers and deleteTransfer keyed by sourceId and sourceType.

The paging contract matters. The DAO takes offset and limit, so the implementation converts with (page - 1) * pageSize. A test should pin that page 1 starts at offset 0 and that ordering is by start ascending. I make getEventTicket nullable because a missing ticket is normal. The DAO query for deleteTicketsByEvent and the other call sites still need a look.